When a web page in the in-app browser asks for a file and the user picks "从相册选择", the picture they choose never reaches the page. The page seems to be told that nothing was chosen as soon as the choice sheet closes, before the gallery returns. Closing the sheet with cancel should still answer with nothing. Choosing from the gallery or the camera should hand the picked picture to the page, so photo uploads in web pages work.

In WebViewAllActivity the file chooser shows a sheet with gallery, camera and cancel options. Cancel answers the page's callback with null, and that answer probably comes from the sheet's dismiss listener. The gallery and camera branches ask RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once granted, they open PictureSelector and the sheet closes. That dismissal fires the same listener, so the page gets "nothing" first. When onActivityResult later tries to deliver the picture, the callback has probably already been used, so the picture is lost.

The smallest fix is to clear the dismiss listener with dialog.setOnDismissListener(null) inside the granted branch, just before PictureSelector opens. I need it in both the openGallery and openCamera paths. That way the picker's result, handled in onActivityResult, is the only answer the page gets. I keep the listener in place otherwise, so cancel and any other plain dismissal still answer with nothing. If permission is refused, the listener stays set, so closing the sheet still answers the page.

The existing test only covers cancel, so I extend it. It should also grant READ_EXTERNAL_STORAGE, since the request covers both permissions. After cancel, and once the idle jobs run, the test opens the chooser again and clicks image_tv. It then feeds RESULT_OK with a picture Uri back to the started activity. It asserts that the page receives exactly that one Uri. The camera branch could get the same check later.